The create-order request still takes the old network error-listener type and posts to a generic checkout URL. It should accept the same listener type the other requests are moving to and post to the guest order endpoint, so order creation stays in line with the reworked request layer.

CreateOrderRequest currently posts orderJson with method code 1 to ApiUrls.getCheckoutUrl() and takes a NetworkRequestFactory.ErrorListener. The sibling requests (UpdateUserDataRequest, CreateOrderRequest2, SaveUserInfoRequest, HelpPageRequest and others) are switching to VisibilityListeners.VisibilityListener and to endpoint-named URL helpers such as customersUrl() and ordersUrl(). Leaving this class on the old listener type would break callers that now hold the new type, so I change the constructor parameter to match. I also point it at ApiUrls.guestOrderUrl(), since this body is a guest order rather than a generic checkout. The listener is still passed straight to the FoodpandaRequest super constructor, and the body is still read with orderJson.toString(), so a null orderJson throws just as before.

The anonymous TypeToken<CheckoutResponse> subclass needs an explicit import of com.google.gson.reflect.TypeToken, as the other files here now add. The class's callers and any createCopy that rebuilds the request probably need a look, to confirm they pass the new listener type. A test should check that the request targets the guest order URL with method 1, that the body equals the JSON's string form, and that the type resolves to CheckoutResponse.